In the product registration gallery picker, granting storage read permission closes the screen, so the user must reopen it to see their albums. Also, rotating the device or otherwise recreating the activity loses the images the user already checked. The picker should stay open and load albums once permission is granted, and it should keep the current selection across recreation.

Right now `onRequestPermissionsResult` sets `permissionStorageRead` for `STORAGE_READ_PERMISSION` and then always calls `finish()`. So a user who grants access is sent back out of the picker. I'll call `recreate()` when permission is granted and keep `finish()` only for a denial. That way the activity rebuilds with access and can load the albums. Recreating means the selection state has to survive. In `onCreate`, `sCheckedImages` is rebuilt only from `produtoImagensGaleria`, so anything checked during this session is lost on any recreation, whether from rotation or my new `recreate()` call.

I'll add `onSaveInstanceState` to store `sCheckedImages` as a string array list. I'll also store `imagensGaleria` as serializable, which probably requires it to be Serializable, so that needs a check. Restoring `imagensGaleria` on create still needs a look. After the loop in `onCreate`, if the saved list exists it overrides the rebuilt one. The fragment is only added when `savedInstanceState == null`, so the existing fragment should pick up the restored set, but that also needs confirming. A test should grant permission and check that the picker stays open and shows albums. It should also select images, rotate, and check that they remain selected.